The order screen that loads the preset reason lists (refusal reasons, reasons a return is needed, reasons a return is not needed) currently reports its results with the same message codes used for loading examinations, quotations and skills. Whatever listens for those codes cannot tell a reason list apart from an examination, quotation or skill load, so reason lists can go to the wrong place or be ignored. Each reason type (1, 2, 3) should report success and failure with its own distinct message. That way the order UI can show the correct list or error for each kind of reason.

This part of OrderLogic handles the response for the reason-list request, keyed by a string `type` of "1", "2" or "3". On success the first branch calls sendMessage with GET_EXAMINE_SUCCESS, GET_QUOTATION_SUCCESS or GET_SKILL_SUCCESS plus the result. On failure it calls sendEmptyMesage with the matching *_FAILED codes. A second block sets message.what from the same codes through a switch on `type`. Those codes probably belong to other requests: examination, quotation and skill. So a handler that reacts to them cannot tell that a reason list arrived, and it may treat the payload as some other kind of data.

The fix is to give each reason type its own success and failure codes: REFUSE_REASONS, NEED_RETREAT_REASONS and NOT_RETREAT_REASONS, each with SUCCESS and FAILED. Both the if/else chain and the switch need the same mapping. If only one is updated, the two paths would report different codes for the same type. I could instead reuse one generic "reasons" code and pass the type in the payload. But the existing pattern uses one constant per outcome, and keeping separate constants means the handlers stay simple. Everything else stays as it is: the comment's requirement that `type` be non-null, and the fact that any type other than "1" to "3" sends nothing from the if/else chain and leaves message.what unset in the switch.

Other files have to change too. The six new constants need declaring in a shared place, probably next to the existing GET_* ones, with values that do not collide. Every handler that consumes the reason lists also has to switch on the new codes. I still need to check whether any handler relied on the old GET_* codes to catch reason results. Tests should confirm that each of types 1, 2 and 3 yields its own distinct success code and failure code. They should also confirm that the examination, quotation and skill requests still emit their own GET_* codes.